The main screen's startup wiring and its folder-picker result handling are more verbose than they need to be, and the folder-grant flow is untested. When the user picks the game's data folder, the app should persist read/write access, remember the folder and start the install. If the picker is cancelled, nothing should happen. I want this code tidied and both paths covered by tests.

Right now onCreate builds a SmartPkInstaller, stores it in both the field and SmartPkInstaller.instance, and creates one InstallHelper that serves as both installer.storage and installer.installer. It does each of these in two separate statements. Chained assignments express the same sharing more directly: one instance, one helper, two references each. The order stays the same: activity, preferences, helper, dialog, content view, then checkVersion. onActivityResult currently exits early unless resultCode is RESULT_OK and data is non-null. Otherwise it takes a persistable read|write grant on the returned tree Uri, saves it under "targetUri" and calls startInstall(installPath). I am recasting this as a single positive branch on RESULT_OK. That also drops the explicit null check on data, so I need to confirm whether a RESULT_OK result with null data can reach here. If it can, the guard has to stay.

The tests should drive this flow through Robolectric. They should return the activity itself instead of the message text, and build the picker result from a tree Uri. They should assert that "targetUri" holds that Uri and that the install starts. They should also assert that a cancelled result changes neither. The tests no longer need to create the legacy external-storage game directory.